In the work record add screen, the duration picker's callback names its value "mins", but the code treats it as seconds by multiplying it by 1000 to get milliseconds. The names should say what the values are, so nobody "fixes" the arithmetic wrongly.

When a duration is picked, the anonymous SelectListener's onSelect gets a long and a String. The long is called mins, but it is multiplied by 1000l before it is stored as the tag of durationTimeEdit. The same product is added to the record's contactTime to get the end time passed to setTime. contactTime is probably in milliseconds, so the value behaves as seconds, not minutes. If it were really minutes, the factor would need to be 60000. The misleading name invites exactly that wrong correction.

I will rename the long to seconds, and rename the unused str to caption, since it is probably the label shown for the choice. I am keeping the arithmetic, the tag and the setTime call as they are, so nothing changes at runtime and no test needs to change. DurationTimeDialog's builder is the side that actually supplies the value, so it still needs a look to confirm it passes seconds.